Concurrent delete or recreate calls on the same directory in DirectoryUtils can still overlap despite the per-path lock. Symlinks are mishandled too: deleting a link to a directory empties the target, and dangling links are left behind. Same-path calls should be strictly serialized, and links removed without touching their targets.

Both forceDeleteDirectory and forceRecreateDirectory take a per-path monitor from locks via computeIfAbsent and synchronize on it. The map entry is probably dropped once an operation finishes; I need to confirm where. If so, a thread can fetch a lock object, block on it, and by the time it gets in, the entry has been removed and a newer caller has made a fresh object. Two threads then run on the same path at once. Once inside the monitor, I check that locks.get(directory) is still this lock. If not, I retry through a recursive call, which picks up the current lock, and then return. I keep the single map and do not switch to one global lock, so unrelated paths still run in parallel.

Files.exists follows links, so a dangling symlink counts as absent and stays. In delete, File.isDirectory also follows links, so cleanDirectory empties the link's target. Recreate already claims it leaves targets alone, but its existence check follows links too. Using LinkOption.NOFOLLOW_LINKS for both checks fixes this. Tests should cover a link to a populated directory (link gone, target intact), a dangling link (removed or replaced by a real directory), and many threads on one path never overlapping.